Many repository calls in the chat view models still pass nullable ids straight through: conversation id, session id, partner user id, phone and parent page id. Because of this, the data layer has to accept and handle null for values it always needs. We want those repository entry points to take plain non-null strings. Every caller should then decide what to send when the value is missing, using an empty string. This keeps nullability out of the repository contracts and makes the handling of a missing id explicit at each call site.

In this view model, several calls hand nullable values directly to miniChatRepository. These are getChannelInfo with conversation?.conversationID, getChannelFromSessionId with conversation?.sessionId, and getPurchaseRequests with phone. The same happens in the SOS helpers, which get conversation?.partner?.userId. The repository methods (and probably requestGetAllSosList) are moving to non-null String parameters, so these calls must produce a String. The lightest fix is orEmpty() at each call site. Adding `!!` would crash. Adding early returns would change control flow in places where I only want the types to line up.

For most call sites the change adds no new behaviour. getChannelInfo already runs only after the conversation id and parentPageId are checked with isNullOrEmpty. The session-id branch returns before getChannelFromSessionId whenever sessionId is null or empty. The SOS list request is guarded by userId.isNullOrEmpty(). Two places need a closer look. The HR load-more path passes the partner userId without any guard, so a null id now reaches the repository as "" instead of null. The non-HR branch still passes userId = null explicitly, so requestLoadMoreAllSosList probably keeps a nullable parameter. For getPurchaseRequests, I need to check whether phone can still be null at that point. I also need to check whether the repository used to treat null differently from "", for example by dropping a query parameter.

The same conversion applies in the other view model helpers and fetchers that call into the repository: pins, messages, share locations, say-hi, order channel, social channel and standard phone. Tests should confirm that a null partner userId on the HR path sends "" to the repository. They should also confirm that getPurchaseRequests gets "" for a null phone, and that the guarded channel lookups still skip the repository when the ids are missing.